The view-setup hook that activities override has an inconsistent name, and it sits alongside other lifecycle hooks such as setupPage, setupContent and setupStatusBar. Rename it across the codebase to follow the setup-prefixed convention. Every subclass override and every direct call should agree, so the project still compiles and behaves the same.

MedicalReportListActivity overrides a protected initViews() from its SlideBackAppCompatActivity base. That method wires up the SmartRefreshLayout and its refresh and load-more listeners. The activity also calls initViews() itself once cityId and mType are both non-empty, and then calls startLoad(0). The neighbouring hooks in these classes already use setup-prefixed names, such as setupPage, setupContent and setupStatusBar, so initViews stands out. Renaming it to setupView is a pure rename: the body, the guard and the call order stay the same.

Because the method is an override, the rename has to land in the base classes and in every subclass at the same moment. Otherwise the @Override annotations fail to compile. CategoryDealListAct's super call also has to follow the new name, and every direct call site in PrizeInfoActivity, CartPaymentActivity, WapStoreAct and the rest has to change too. The base-class declarations are not in these files and still need a look. A clean build is the real check, together with a quick smoke test that this list still refreshes and loads more.